Our sync and listener callbacks guard their fragment work with calls named I(), g0() and D(), and a few places use e0(). Nobody reading them can tell that these are lifecycle checks, context lookups and string lookups, so reviewing crash-prone "fragment not attached" paths is guesswork. Please make these callbacks use the standard Fragment calls for "is attached", "get context", "get activity" and "get string", consistently across every callback class that does this. Behaviour should stay the same: the same toasts, cache lookups and done flags under the same conditions. The aim is code that can be read and reviewed safely.

The SyncResponseCallback switch handles several fragment types, including MoreNotebookFragment, PracticeResultFragment, VocabReviewFragment, LanroDexRouteFragment and PracticeResultRouteFragment. Each variant asks the fragment I() before its guarded work: it shows a toast built from g0() and D(R.string...), sets syncFlags and calls checkSyncDone, or takes a Context from g0() to look up the cached route under the "dataRouteDetail_" key. The comments around these branches already treat I() as the gate. In case 3 and case 6, when it is false, the whole variant is skipped, including the done flag. That is how an attachment check behaves. g0() is passed where a Context is needed, and D() takes a string resource id.

The need is readability, not a bug fix. I() is unclear as a name, and so are g0(), D() and e0(). Today a reader has to open Fragment to learn that I() probably answers "is this fragment added", g0() probably returns a non-null context and throws if detached, and D() probably resolves a string. CallbackDispatcher already uses isAdded() in its removal path, and it sits right next to e0() and g0() calls. That mix makes it hard to tell whether two guards mean the same thing. I want every call site to say isAdded(), requireContext(), requireActivity() and getString(), so the lifecycle contract shows where it is used.

I could add a small helper on a base fragment, something like "toast if attached", because the guarded-toast pattern repeats in VocabReviewFragment, MoreNotebookFragment, TheoryFragmentListener and TtsInitListener. I am not doing that. A helper would change the shape of each branch and would hide the early-return structure, such as case 5 returning inside and after the guard. It would also widen the review. A plain rename onto the public API keeps each control path exactly as it is. The reviewer then only has to confirm that I() is isAdded(), g0() is requireContext(), D() is getString() and e0() is requireActivity(), which I still need to confirm against Fragment before relying on it.

The edge cases are about keeping the ordering. In case 6 and case 8 for LanroDexRouteFragment, the context is fetched after syncFlags is set and checkSyncDone runs. requireContext() throws when the fragment is detached, but these calls stay inside the isAdded() guard, so the behaviour matches what g0() did there. In case 9 the nested condition also checks completeRoute and isAllCompleted() before the attachment check, and that order must stay. In TestDetailCallback there is a bare fragment.g0() call whose result is thrown away. I convert it to a bare requireContext() rather than deleting it, so it keeps whatever effect it had, including throwing if detached. I am not cleaning that up here.

The same substitution has to happen outside this switch wherever these calls appear. That covers TtsInitListener's two toasts for the theory vocab fragments and TestDetailCallback's early return, toast and adapter context. It also covers TheoryFragmentListener's toast branches and its pagerAdapter and tabAdapter guards, plus the getGrammar context. In CallbackDispatcher, e0() becomes requireActivity() for the AlertBuilder, and the delete toasts switch to requireContext(). The toast lengths stay as they are: 1 in this file and 0 in the others. The inline comments still say I(), and they probably need a later pass so they match the code.

A test should fix the attached and detached behaviour for a representative variant. With the fragment not added, case 3 and case 6 must leave syncFlags untouched and call no checkSyncDone. With it added, the flag must be set on both success and failure replies. For case 5, a detached VocabReviewFragment must show no toast and must not throw. For case 8, the reply must still be cached under the route key built from getRouteKey and getRouteSubKey.